The fragment that shows the user's app list has messy formatting. Indentation is inconsistent, there are stray blank lines full of trailing whitespace, `return view;}` sits jammed against the closing brace, an annotation is misaligned, and a Javadoc comment is indented far off to the right. This makes the file hard to read and produces noisy diffs whenever someone touches it. Please bring the file in line with standard four-space Java formatting without changing any behaviour or comments.

Right now `onCreateView` inflates `fragment_my_app` with attachToRoot false, binds ButterKnife and returns the view. The code is correct, but the whitespace is a mess. The `@Nullable` and `@Override` annotations are off by a column. Several lines carry extra leading spaces, and empty lines are padded with spaces. The `return` is flush left with its closing brace on the same line. `initAllViews` is an empty body stretched over many blank lines. Inside `initData` the comment lines and the `createCarousel()` call are indented differently from the rest of the method, and the `AppManager` line is off too. After `createCarousel` the Javadoc for the view-detached callback starts deep in the line. All of this is formatting with no semantic weight.

I want a purely cosmetic pass. I'll normalise member declarations to four spaces and bodies to eight, drop the whitespace-only lines, and collapse the empty `initAllViews` to an empty pair of braces. I'll put `return view;` on its own line and leave a single blank line between members. I'll keep every comment word for word, because they explain real constraints: why attachToRoot is false, when `myAppList` is null, and why the header must go in before `setAdapter`. I'll deliberately avoid other tidying the code invites, such as spacing around `=` in `mMyAppAdapter=new MyAppAdapter(...)` or the `container , false` spacing. Widening the scope would make review harder, and those edits can come separately.

Since nothing executes differently, no new test is needed. The key check is that the call order stays the same: ButterKnife.bind happens before return, `createCarousel` runs before `setAdapter`, and the refresh listener still calls `addAll(getData())`. A build plus a quick look that the list and carousel header still render is enough.